Across the app, calls to getSharedPreferences for the "UserFile" store pass a bare 0 as the mode, and one SDK check compares against a bare 10. Readers must remember what these numbers mean. They should name the intended mode and version plainly, with behaviour unchanged.

In Ntwadapter, the row view code and the method that builds the JSON request both open "UserFile" with getSharedPreferences("UserFile", 0) and read "userid". The 0 is the value of Context.MODE_PRIVATE, but nothing in the code says so. Every other class that touches this store does the same thing: ConnectShare, Homeadapter, Share, Friends, MainActivity, MyNetworks, Home and AddFriends. Homeadapter also checks Build.VERSION.SDK_INT<=10 when it picks a clipboard API.

I will replace each 0 with the named constant. In the adapters and in the static helper in ConnectShare I write Context.MODE_PRIVATE, because they only hold a Context. Inside Activity subclasses the inherited MODE_PRIVATE is enough. The 10 becomes Build.VERSION_CODES.GINGERBREAD_MR1.

The constants have the same values, so every caller still opens the same file in the same mode, and the clipboard branch stays as it is. This is only a change in readability. No test should notice anything beyond the project still building, but other getSharedPreferences calls in the project still need a look so they stay consistent.